The serializers that skip default-valued fields ask the encoder whether to write defaults without saying which element they mean. Examples are the Criterion id and its domainOrigin. Formats that decide per element, or that need the element index, cannot make that call correctly. Each optional field should ask about its own element, so that output is correct for every format.

Right now the Criterion serializer guards id (element 0) and domainOrigin (element 5) with output.r(desc). That call only takes the descriptor, so the answer is the same for every element. It cannot honour a per-element choice about writing defaults. The comments describe the intended rule: id is written when it differs from ScrollableComposables.describe(), and domainOrigin is written when it differs from origin, unless the encoder asks for defaults. The fix is to call shouldEncodeElementDefault(desc, index) with each field's own index, 0 and 5. The value comparisons stay as they are. I don't want to hoist one boolean and reuse it for both fields, because that would make the same mistake again.

The same pattern shows up in the course section, flashcard, deck, reference and review-event serializers, so they get the same index-specific treatment. The reference serializer also switches to encodeNullableSerializableElement for the nullable locator. A test should check three things. With defaults off, a Criterion whose domainOrigin equals origin omits element 5. With defaults on, both 0 and 5 are written. A non-default domainOrigin is always written and round-trips.